The avatar renderer always adopts whatever size the GL surface reports when it changes. Callers that want to render the avatar at one set size, regardless of how the surface gets resized, have no way to hold that size. Provide an option to keep the renderer at the size it was given.

Right now onSurfaceChanged takes the width and height passed in by GL and forwards them straight to the native renderer through setSurfaceSize. The renderer already keeps a surfaceSize field, which setSurfaceSize assigns, but onSurfaceChanged ignores it. So any surface resize overrides the size a caller chose. I will add a boolean flag with a setter. When the flag is set, onSurfaceChanged swaps in the width and height from the stored surfaceSize before anything else uses them. Everything after that point then sees the pinned size. When the flag is off, the method behaves as it does now.

This way the GL callback stays the single entry point, and I avoid a second code path. One edge case: the flag should be on only once a real size has been stored, or the pinned values will be whatever surfaceSize holds when onSurfaceChanged runs. I should check whether the view's onSizeChanged, which calls setSurfaceSize, would then overwrite the pinned size. A test should pin a size, deliver a different surface size, and check that the native renderer receives the pinned size.